The banner crashes when it is given an empty image list: building a page divides by the list size, which is zero. An empty banner should show a single page with the default image. Tapping that page should do nothing, since there is no item to report.

Right now instantiateItem always calls mListImg.get(position % mListImg.size()). The click listener also reports position % mListImg.size() to mOnPagerItemListener. With an empty list, the modulo throws an ArithmeticException before anything is drawn, so one empty banner takes the whole screen down. I want the empty case to mean exactly one page showing the default image. So when the list is empty I pass null to ImageLoad.loadImg. I need to confirm that loadImg falls back to its default picture for a null source. I also need to check that getCount gives one page for an empty list rather than zero.

I guard the click in the same way, by skipping itemClick when the list is empty. There is no valid index to report, and a made-up 0 would mislead callers. The test should build the adapter with no images and instantiate page 0 without a crash. It should check that the default image loads and that a click never reaches the listener.